The NFC format dialog's binding class has no constructor that takes a DataBindingComponent and the inflated root view. Because of that, the generated mapper cannot create it from an inflated layout. The binding needs to be created that way so the dialog's text views are wired up and its initial bindings run.

Today DialogNfcFormatBindingImpl has its dirty-flag field and probably a constructor that takes the views directly. Nothing turns a bare root view into those views, yet the mapper only has the component and the root to pass in. I'm adding a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 3 slots and the class's viewIdMap, then hands off to a private one. That one casts slot 1 to StkTextView and slot 2 to TextView and forwards them to the existing view-based constructor. It clears the root's tag, calls setRootTag and invalidateAll. I'm following the same pattern I'm using for the other dialog and activity bindings, rather than doing findViewById lookups by hand, so every Impl is built the same way.

The edge cases are these. The slot count must match the entries in viewIdMap plus the root. Each cast must match the real widget type in the layout. Clearing the tag on slot 0 assumes the root is tagged in the layout, and that still needs a look. A test should inflate the layout through the mapper and check that both views are non-null and have the right types. It should also check that hasPendingBindings reports work after construction.